The push receiver records whether the network is up in a static flag named `e.b`. Nobody can tell what that means without opening the class. The flag should have a self-describing name, so that code reading or writing connection state is clear at every use.

Right now the connectivity branch of the receiver writes `e.b` in three places. It sets it to false when the no-connectivity extra is set and when the state is DISCONNECTED. It sets it to true when the state is CONNECTED. The class's doc comment says it holds network state as the receiver last saw it, so the meaning already exists. The names `e` and `b` just hide it. I rename the class to `NetworkState` and the field to `connected`. A wrapper method or an accessor on `PushServiceHelper` would be more machinery than a volatile boolean needs. The field stays public static volatile, so cross-thread visibility is unchanged.

Every other reader or writer of `e.b` in the project has to switch to the new name, and I still need to search for them. None of the three assignments changes value or order relative to the `PushServiceHelper` calls. A test should drive the receiver with each branch's intent and check that `NetworkState.connected` ends up false, true and false respectively.